In the child physique table screen, the code that reads the chosen childbirth type and gestational age from their tag layouts uses numbered locals like selectedSet1, iterator1, selectedSet2 and iterator2. The names don't say which question each belongs to, so the two blocks are easy to confuse. Please rename them so each clearly names its field, with no change in behaviour.

Right now each selection block takes the selected index set from its flow layout (tag_flowlayout_childbirth_type or tag_flowlayout_gestational_age) and walks it with an explicit iterator. It overwrites selectedChildbirthType or selectedGestationalAge on each step, so the last index the iterator yields wins, as the existing comment says. The locals only differ by the numeric suffix. That is where the confusion comes from: you can't tell from a name alone which list it reads. Using selectedSet1 in the gestational block by mistake would still compile and silently read the wrong selection.

I'll rename the locals to childbirthTypeIndices / childbirthTypeIterator and gestationalAgeIndices / gestationalAgeIterator. I'm leaving the iterator loop alone. An enhanced for loop, or taking just the last element, would be tidier. But that changes the shape of the code and makes the "last one wins" behaviour a bit less obvious, and this pass is meant to be purely about naming. The locals are scoped to this method, so nothing outside it needs updating, though other numbered blocks further down in the same validation may deserve the same treatment. A test should still show that the last selected index is kept, and that an empty selection leaves the field as an empty string so the validation check still fires.